The settings screen no longer builds against the current login and page-navigation APIs. The SSO login object now exposes its logged-in state through a getter instead of a property. The page indexer's web-page call takes the address under a differently named argument. The default-station and login-state observers also expect non-null types. The settings screen must compile and keep working as before: it should track login state from whichever login provider is configured, react to default-station changes, and open the privacy, terms and profile web pages.

Today the settings view model has a few mismatches. It keeps a station observer typed on a nullable Startup.Station. It declares isLoggedIn as MutableLiveData<Boolean?>, even though loggedInObserver is an Observer<Boolean>. When SSO login is enabled, it reads NineSsoLogin.loggedInObs as a property. The three menu handlers for privacy, terms and profile call pageIndexer?.showPageFor with a named url argument. These all line up with the older shapes of those APIs. The neighbouring code now calls the page indexer with content = instead, so the named argument here no longer resolves, and the SSO state is reached through getLoggedInObs().

I want the smallest change that matches the new signatures, not a restructure. The station observer becomes Observer<Startup.Station>. The field is kept because the comment says the same instance must be handed to stopObservingDefaultStation in onCleared, and that call probably now expects the non-null type. isLoggedIn becomes MutableLiveData<Boolean>, which matches loggedInObserver and, probably, what LoginDelegate.getLoggedInObs() returns. That way both branches of the assignment produce one type. For the SSO branch I call NineSsoLogin.getLoggedInObs() and cast it to MutableLiveData<Boolean>. I could widen isLoggedIn to LiveData instead, but other code in this class may write to it or rely on it being mutable, so I keep the field type and cast. The three menu handlers switch their named argument from url to content and pass the same values as before.

The main edge case is the cast. If getLoggedInObs() ever hands back a LiveData that is not a MutableLiveData, the cast fails at runtime when the view model starts. Because of generic erasure, a nullable-Boolean payload would also slip past the cast unnoticed. I still need to check what NineSsoLogin actually returns. The ordering comment also matters: isLoggedIn must still be assigned before it is read later in init, and the reassignment stays where it is.

Other callers of showPageFor, the station-observer APIs and NineSsoLogin probably need the same renames; the sibling settings view model already shows the showPageFor one. A test should check three things. It should confirm that each menu option opens the WEB page with the expected feature type and address. It should confirm that login-state changes from either provider reach onLoggedInStateChanged. It should confirm that onCleared removes the same station observer instance it registered.